The PDF info dialog no longer compiles because it still imports ActivityHelper from the old `helper` package and calls `setupView`. The helper now lives in package `n` and is called as `adjustView`. The dialog needs to build again, and its header should still get the same view adjustment as before.

PdfInfoDialog imports `helper.ActivityHelper` and, inside `binding.run`, calls `ActivityHelper.setupView(headerView)` before it wires up `closeButton`. Other dialogs, such as the free-text annotation bottom sheet, already import `n.ActivityHelper`. So the helper has probably moved to package `n`, and its header-adjusting method is now `adjustView`. Other call sites across the project are being switched to readable names at the same time, like `crossfade`/`placeholder`, `clickWithTrigger` and `getLabelResId`. This dialog is one of the leftovers still pointing at the old package and method name.

The fix is just the import and the one call: switch to `n.ActivityHelper` and call `adjustView(headerView)`. I keep the call where it is, before the close-button setup. I should check that `adjustView` takes a single View like the old method did, and search for any remaining `helper.ActivityHelper` or `setupView` uses elsewhere. A test only needs to confirm that the dialog compiles and opens, with the header still laid out correctly.